The outing screen's weather card does not get a current-weather value, and attractions cannot be kept as favourites. The card should show the current weather, users should be able to save and remove favourite attractions, and the list should mark which attractions are already saved.

Right now `OutViewModel.resultLiveData` holds a `List<AttractionBean>`. That overlaps with `attractions`, and nothing in this view model carries a `Weather` for the card. The out-screen binding is being pointed at `resultLiveData` for the weather card, `loading` for the weather flag and `attractions` for the list. So `resultLiveData` has to become `MutableLiveData<Weather>`. In `WeatherViewModel`, `weather` moves to `List<DayWeather>`, which leaves `Weather` free to mean the single current reading here. Any remaining writers of `resultLiveData` that post attraction lists probably need a look so they post weather instead.

For favourites, I am adding suspend `insert` and `delete` taking an `AttractionBean`. They live on the view model because it already holds the `CarDao` that probably stores them, and fragments should not reach the DAO directly. The fragment's attractions observer now marks the stored favourites after stopping the refresh indicators, and that includes the empty list after a failed load. Open questions are inserting an attraction that is already stored and deleting one that is not. A test should pin down that an inserted attraction comes back marked on the next list, and that a deleted one does not.